When a child has no past growth records for the chosen measurement, the growth chart comparison produces no points at all. When there is no record in a period, each period should show the midpoint of the standard low and high values. That way the chart still draws a reference curve for a new user with empty history.

For each period i, stepping by changeMonth up to canshowlastmonth * changeMonth, the outer loop runs an inner loop over pastList. That inner loop looks for a record with the measurement whose calendar falls in the period. The fallback that fills in the midpoint of getStandardValue low and high runs only inside the inner loop, when j == pastList.size() - 1 and m is null. With an empty pastList the inner loop never runs, so the fallback never fires and every period is skipped.

I want the inner loop to run at least once, so I bound it by Math.max(pastList.size(), 1). I also guard the record check with j < pastList.size() so that get is never called on an empty list. The fallback condition becomes j >= pastList.size() - 1, which is true at j = 0 when the list is empty. For non-empty lists nothing changes, because j never exceeds size - 1. Moving the fallback after the inner loop would also work. I am keeping the change small instead, so the loop structure stays as it is. A test should check that an empty list yields one midpoint value per period, and that a non-empty list gives the same output as today.